Calling switchToEdit while already in edit mode, or switchToView while already in view mode, crashes with an IllegalArgumentException. A double tap on the toggle is enough to trigger it. Repeated calls should do nothing instead, and in edit mode the existing selection should be kept.

Right now StorageScreenViewModel.switchToEdit uses require to reject being called while mode is already ScreenMode.Edit, and switchToView does the same for ScreenMode.View. The comment even says a second call throws instead of replacing the selection. A UI can easily call these twice, for example on a double tap, so a harmless repeat becomes a crash. I could make the second switchToEdit recompute the "check everything" set. That would silently throw away whatever the user has unchecked, so I prefer an early return that leaves mode untouched. switchToView gets the same idempotent early return.

ControlScreenViewModel has the same pair of require checks on selectionStateFlow, so I'll change it in the same way to keep them consistent. Tests should check that a second switchToEdit after unchecking an item keeps the reduced selection without throwing, and that switchToView in view mode is a no-op. The existing empty-list path, which probably falls straight back to View, should still work.